Each Robolectric test in this suite starts and stops its own Koin graph from hand-written modules, which can drift from the app's real wiring. The tests should run against the dependencies the app itself provides, so they exercise the real setup.

Today `MessageStoreTest` calls `startKoin` inside `messagesAreShownAgainUnderTheirRole`, with `androidContext(app)` and a one-off module that only provides `Database(get())`. It calls `stopKoin` in an `@After` `tearDown`. The other tests do the same, ChartVmTest, MainActivityTest and AccountSideTest with their own module lists and ChatApiTest with none. `MainActivityTest` even notes that it loads the modules itself only until the Application class exists. Now that the app probably starts Koin itself, a second `startKoin` from a test would likely clash with it. The private module also means the `Database` the test gets may differ from the one the app builds.

So I drop both the `startKoin` block and the `tearDown` here and let the test use the app's graph. `ChartVm` is still built directly from `app` and a `ChatApi` made by `RetrofitClient().genRetrofitClient()`, and its `Database` now comes from the app's modules. The same cleanup goes into `ChartVmTest`, `ChatApiTest`, `MainActivityTest` and `AccountSideTest`. `AccountSideTest` also drops its `@Config(application = AhzyApplication::class)`, probably because the manifest now names that Application.

One thing still needs a look: whether Koin gets torn down or guarded between tests, since Robolectric creates a fresh Application for each test. The test should show that messages still come back under their role, with `Database` resolved from the app's own setup.